The flood-fill helper's `fill` signature and its comment do not match what the native fill receives. The int passed straight through is labelled "tolerance", and the value scaled from 0–255 to 0–1 is labelled an "alpha threshold". Anyone calling `fill` can pass the wrong values. The parameters and comment should say what each argument really means: the fill color and the tolerance.

Today `fill` clears `dest`, then calls `NativeHelpers.floodFill` with the source, dest and mask bitmaps, the start point truncated to ints, two more values and the mode. The first is the raw int named `tolerance`. The second is `alphaThreshold / 255.0F`. That argument order probably means the native routine takes a color int followed by a fractional tolerance. If so, the current names are misleading: a caller reading the signature would put a tolerance where a color belongs.

I am not changing the native call. I am renaming the two parameters to `color` and `tolerance` in the same positions and updating the comment to say the tolerance is scaled to a fraction. This keeps the argument positions and the arithmetic the same, so the binary behaviour does not change. The fix is a rename, not a reorder. Positional callers still compile either way, so every call site of `fill` needs a look to confirm it passes a color in the old tolerance slot and a 0–255 tolerance in the old threshold slot. A test should fill a region with a known color and check that `dest` holds that color. It should also check that a tolerance of 0 against 255 changes how far the fill spreads across near-matching pixels.